In the atestado import code, the "matricula,data_inicial" key string is built twice in salvarAtestado for every line. It is built once to check whether the key is already queued and again when an insert is queued. The two copies could drift apart and make the duplicate check miss. The header comment wraps unevenly, and the delete block in deletarAtestado is indented inconsistently with its surrounding try. I want the key built once per line and the file tidied, with no change in behavior.

Right now salvarAtestado binds matricula and data_inicial to selectStmt, then tests novasChaves.contains(matricula + "," + data_inicial). On a hit it runs updateStmt.executeBatch() and insertStmt.executeBatch() and clears the set. Later, after queuing an insert, it adds the same concatenation to novasChaves. The duplicate detection depends on those two expressions matching exactly. If one is edited, for example the separator or the field order, and the other is not, a second insert with the same key would go into the batch before the first is flushed, and the lookup would not see it.

I'll compute the key once, just after the select parameters are bound and before the try, and use that local in both places. Both matricula and data_inicial are already set at that point, so the value is the same as before. Declaring it outside the try keeps it in scope for the insert branch. I'm leaving the flush-on-repeat logic and the 118-line batch flushing alone.

The same pattern probably appears in the other importers that keep a novasChaves set. Ocorr_Texto_Padrao does it with Setor and Ordem and gets the same treatment. The rest of this file is cosmetic: I'm rewrapping the header comment so its lines stay within width without changing any words, and re-indenting the delete statements in deletarAtestado so they line up inside their try before the SQLException catch. A test should cover a file where two lines share matricula and data_inicial. The first line should queue an insert, and the second should trigger the flush and then find the row. The result should be one INSERT and one UPDATE, exactly as today.